The timestamp formatting in FightDetInfoViewHolder wraps each parsed double in a redundant Double.valueOf before passing it to TextUtil.fomat. That boxing is noise and clutters the call sites. The cleanup should leave the displayed announcement and participation times unchanged, matching the similar calls elsewhere.

Right now the announcement time from getJiexiao_time() and the participation time from canyuTime each go through Double.parseDouble. The primitive result is then boxed with Double.valueOf and handed to TextUtil.fomat, and the formatted value goes to DateTimeUtil.getUnixLongDate. The boxing adds nothing. Whatever TextUtil.fomat's parameter type is, Java can take the primitive double directly or box it automatically. So I am dropping the explicit Double.valueOf and passing the parseDouble result straight through. That is simpler than, say, switching to Double.valueOf(String), which would just move the boxing somewhere else.

What happens at runtime stays the same. parseDouble still throws on null or non-numeric input, and the existing comment about jiexiao_time still holds. The canyuTime.equals("") guard is also unchanged. The same redundant wrapping sits in the record, win-record and person adapters, so I am cleaning those up together with this file. To test it, check that a numeric jiexiao_time and a numeric canyuTime render the same date strings as before.